The response marshallers implement and accept types with opaque names like m.e.a.h.m_2 and m.e.a.h.o_2, which makes them hard to read and maintain. They should be declared against the readable Apollo API types, ResponseFieldMarshaller and ResponseWriter, without any change in what gets written.

HouseholdMarshaller in app.channels.graphql implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. That writer is cast to m.e.a.l.p.b_2 to write the typename from CastRecordingQuery.BeforeTimeEvent.FIELDS[0]. After that, the optional PlayerGuardEventInfo fragment is handled. The interface and parameter names say nothing about their role, so I'm switching them to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter through imports. I'm keeping the method name a and the cast to b_2 as they are. Renaming the method or removing the cast would reach past this file into the writer implementation.

The same swap has to go through every marshaller that implements m_2, or the types won't line up. That covers the other HouseholdMarshaller classes, InputMarshaller, PageWriter, ProfileWriter, and the rest. Anonymous list writers and field casts also move to ResponseWriter and ResponseField nested types. A test should serialize a BeforeTimeEvent with the fragment present and with it null, and check that the output is unchanged.